The course and home data models don't build: their JSON field-name annotation comes from an unresolvable import, and Course can't reach Author's parcel creator. The models should compile, map JSON keys through Gson, and still restore an Author when unparceled.

Course imports its annotation as D7.b_2, and that import does not resolve. The fields are still tagged @field:b_2("..."), which is probably Gson's SerializedName under an unclear name. The smallest fix is to import com.google.gson.annotations.SerializedName under the alias b_2. That keeps every annotation site unchanged. Renaming all of them would touch far more lines and risk dropping a key. The sibling models with the same import need the same fix, and so do the ones using serialization.JsonName or json.JsonKey.

Course's Parcel constructor also calls Author.CREATOR. That probably fails because Author is generated through Parcelize, and Kotlin code can't see that CREATOR. I'll use parcelableCreator<Author>() instead. Lesson has the same problem with Author, and CategoryFragmentArguments has it with Category. The read order, including the presence-int flag before each nullable parcelable value, must stay exactly as it is. A round-trip parcel test should pin this down, with Author both null and present.